Sharing a video from the video preview screen fails on current Android versions, because the app passes other apps a raw file path. Sharing should work with any receiving app. Also, deleting a video currently reports it as deleted even when the file is still on disk. That leaves list screens out of sync with what is actually there, so a failed delete should not be reported as deleted.

In VideoActivityWhats, the share click builds a "file://" Uri from the first entry of ShareVideoArraylist and hands it to FileViewActivity.shareImage. On newer platforms, exposing a file:// Uri in an intent is rejected, so sharing breaks. I'll build a content Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The other share paths in the app are moving to that same authority, so this screen should match rather than relax the strict-mode policy. The receiving app also needs read permission on the Uri. shareImage probably has to add FLAG_GRANT_READ_URI_PERMISSION, which still needs a look, as do the provider's manifest entry and its path config covering the video directory. I'm leaving the index-0 behaviour of the list alone.

In deleteImage, path is always non-null, and the result of path.delete() is ignored, so the sticky SimpleEvent(9001L) is posted even when the file survives. I'll return early only when delete() fails and the file still exists. A file already gone counts as deleted. A test should check that a share produces a content:// stream, and that a file which can't be deleted posts no event.